In the stage filter popup, checking "不限" (no limit) only clears the items at positions 1 through 5. Any stage after that stays checked, and a list with fewer than six items probably crashes. Checking "不限" should uncheck every other stage, whatever the length of the list.

When an item in PopStageAdapter becomes checked and its name is "不限", the click handling hard-codes five calls, clearing `checked` on list entries 1 through 5. Checking any other item clears index 0. The existing comment admits the limits: the list needs at least six items, and nothing past index 5 is touched. A shorter list would probably throw an index-out-of-bounds exception. A longer one leaves stale selections next to "不限", which contradicts what "no limit" means.

I'll replace the fixed calls with a loop from 1 up to `list.size()`, exclusive. That clears every entry after the first whatever the length, and I'll update the comment to match. Entry 0 is left alone because it is the item being checked. The other branch, which clears index 0, stays as it is. Tests should cover a list shorter than six items, with no exception and everything after 0 cleared, and a list longer than six, with every item past index 5 cleared too.